The step data access class is hard to read in the places that build SQL updates. The arrays of bind values passed to db.execSQL in the upload-flag reset, the per-record step update and the sync-status update all carry the unclear name "transates", which says nothing about what they hold. In the loop that merges step deltas for upload, a throwaway local holds the current delta only to be added back one line later. I want these spots cleaned up so the intent is obvious at a glance, with no change in what the SQL does or what data gets uploaded.

Right now each update method builds its SQL in a StringBuffer and collects the placeholder values into an Object array called transates before calling db.execSQL(sb.toString(), transates). The name is unclear and gives a reader no hint that the array holds the positional arguments for the ? markers. This happens in three places: resetting upload_flag for a member, mac and sport_date; updating step, current_device_step, calorie, distance, seconds, upload_flag and utime by sport_step_id; and the cursor loop that writes the sync flag, time, encrypted last-synced step, sportStepId and pendingTime. I'll rename all three to bindArgs, which matches the bindArgs wording SQLite uses for execSQL and says exactly what the array is. The contents and order of each array stay as they are, so every placeholder still gets the same value.

In the merge loop, when the key made from mac and date is already in data, the code copies sport.getStepDelta() into suT and then calls setStepDelta with the entity's delta plus suT. I'll inline the getter into the setter call. The getter runs before the setter because the argument is evaluated first, so the sum is the same. That holds as long as getStepDelta has no side effects, which is probably true for a plain entity getter. I'd rather not pull the repeated StringBuffer and execSQL pattern into a helper yet, since that is a bigger change than a readability cleanup needs.

Nothing outside these methods depends on the local names, so no other file has to change. There is no behaviour to test beyond what already exists. Still, a quick regression check would help: after an update, the row should hold the expected step, calorie and upload_flag values, and two summary entries with the same mac and date should merge into one record whose delta is the sum of both.